Some Kotlin in the image-picking and emoji-panel code is written in a stiff, non-idiomatic style: explicit `: Unit` return types, `return Unit`, and an emoji item class that extends a JVM-internal base class. Clean it up into ordinary idiomatic Kotlin so it reads naturally, with no change in behaviour.

Right now `handlePickedImage` declares an explicit `: Unit` return type and bails out on a null `uri` with `return Unit`. Both are legal but read oddly. A plain function without a declared return type already returns `Unit`, and a bare `return` does the same thing. So I'll drop the annotation and use `return`. The null guard still exits before anything else runs. Everything after it stays as it is: `imgUri.value` is set first, and the existing comment about `onTicketImagePicked` clearing it on a read failure still applies.

The same cleanup applies elsewhere. `EmojiPanelItemContentLambda` should implement `Function4` directly instead of also extending `kotlin.jvm.internal.Lambda`, and the now-unneeded `kotlin.Unit`, `Function4` and `Lambda` imports should go. Since behaviour doesn't change, a test only needs to show that a null `uri` leaves all states untouched and that a non-null one sets `imgUri`.